The audio cache service puts up its foreground notification at the start of a download request, even when the request is turned down right after (no map, empty URL, or already cached). Its error broadcast also sends the error text under the file extra, not the failing URL. Receivers need the URL and the message kept apart, and rejected requests should show no notification.

Right now the download method calls showForegroundNotification with empty content text after an early return true but before its other checks. That happens before the check that currentMap is non-null, before the check that the URL is non-empty, and before the early return when the item is already cached and overwrite is false. So a request that gets rejected still leaves a foreground notification on screen with nothing behind it. I want the notification to go up only once the request is accepted. That point is right before the status is set to QUEUED and the directory is created. Any path that returns false exits before reaching it. I am choosing this over hiding the notification on each early return because one placement covers every rejection branch.

In the error broadcast, errorMessage is put under the FILE extra. A receiver that reads FILE as the URL gets the error text instead. I will put errorMessage under a separate ERROR_MESSAGE extra and put url under FILE, which matches the extra's name. Receivers that currently show FILE as the message will probably need to read the new key, and they still need a look. Tests should check two things: a rejected request, such as a cached URL with overwrite false, posts no notification; and the error broadcast carries both the URL and the message.